The camera preview widget is out of step with the camera controller it drives. It still asks the controller for a widget list, a camera order and a refresh call that the controller does not offer under those names, and it leans on project-level helpers for dialogs, list copies and Kodein types instead of the libraries. Attaching or detaching a preview, tapping the error icon to swap cameras, or pressing the retry button in the error dialog should each set the cameras up again for the previews currently on screen. Otherwise the previews never actually show a camera.

Right now BaseCamera2Widget adds itself to `cameraController.widgets` when attached and removes itself when detached. After each change it calls `cameraController.refresh` with a copy made by `CollectionUtils.toList`. The error-icon handler reverses `cameraOrder` before refreshing, and the error dialog's negative button calls the same refresh. The controller's real surface is different: `cameraViews`, `frontCameraIds`, and `setupCamerasInternal(widgets)`, which cancels any earlier setup job and launches a new one. The widget therefore talks to names that do not line up with the controller. Its imports of `AlertDialogBuilder`, `CollectionUtils` and the three Kodein types from `com.quatenia.studio` also need a look, since the real types live in AppCompat and in `org.kodein.di`.

I'll point every call at the controller's own API. Attach and detach will mutate `cameraViews` and then call `setupCamerasInternal` with a copy. The error icon will reverse `frontCameraIds` and run setup again. The retry button will do the same setup without reversing. I keep the copy, now plain Kotlin `toList()` instead of the helper, because setup runs in a coroutine. The live list can change on the next attach or detach while that coroutine still iterates, and the copy pins the list the setup saw. The dialog builder becomes AppCompat's `AlertDialog.Builder`, imported under the old alias so the dialog code itself stays as it is. Wrapping the controller in compatibility aliases would leave two names for each operation, so I am not doing that.

This has knock-on effects. The controller's `cameraViews` and its attached list are typed to `CameraWidget`, so `add(this)` from BaseCamera2Widget needs them retyped, along with the parameter of `setupCamerasInternal`. That setup also has to actually release the old devices and open one per widget. `ViewUtils.showDialog` must accept the AppCompat builder. A few edge cases matter. On detach the widget leaves the list before setup runs, so only previews still attached get cameras. A stale error is cleared before rejoining. With more widgets than camera ids, the extra widgets are probably just skipped, because of `getOrNull`.

Tests should pin down several things. Attaching two widgets leads to a setup whose list holds both, in attach order. Detaching one leaves a setup with only the other. The error icon flips the order of `frontCameraIds`, so the first widget gets the other camera. The retry button re-runs setup without changing the order. Rapid attach and detach ends with setup matching the last list only.